The add-window wizard and its setup page are hard to read. Their fields have generic or one-letter names: page1 and page2 for the wizard's pages, and w, h, width and height for the setup page's size values and their editors. A reader has to trace each field back to where it is assigned to learn what it holds. The fields should have descriptive names, and the wizard must behave exactly as it does today.

AddWindowWizard keeps its two pages in fields called page1 and page2. getPanel returns them by index, finish reads the selected name, background, width and height from them, and showWizard checks page1.hasCustomWindows before opening or shows the warning dialog. In SetupPage, w and h are IntegerProperty objects that default to 150 and 100, and width and height are the IntegerEditors wrapped around them. Editor and property names read almost the same, so validatePanel calling width.validateFields while getWindowWidth returns w.intValue makes it easy to confuse the two. Nothing is broken. The names are only misleading.

I'll rename the wizard fields after their roles, namePage and setupPage, and the SetupPage fields to widthEditor, heightEditor, widthProp and heightProp, so the kind of each object shows in its name. I'm not adding accessors, restructuring the pages, or changing the 150 by 100 defaults. Renaming alone fixes the readability problem with no risk of changing behaviour. All these fields are private, so every use is in these two classes. The compiler will catch any reference I miss, and no other file needs to change.

Because this is a pure rename, behaviour must stay identical. A test would check that getPanel returns the name page at index 0, the setup page at index 1 and null otherwise. It would also check that a fresh SetupPage reports a width of 150 and a height of 100, and that validatePanel still returns the editors' error messages.